When a web-only series is opened, the Web page that starts, and probably the second screen that gets the same show details, is handed the wrong value in the field meant for the season's year. It should get the year that the small banner's link supplies, so both show the right year.

Right now SeriesDetails builds two intents the same way, one near the Web launch and one just below it. Both put showTitle, slug, episodeCount, coverUrl and episodeTitle in under their keys. In the year slot, though, both put pendingTag, which is a different piece of state. As I read the test comment, the year becomes known only once the small banner (one_x_banner) has loaded from its link, and it is kept in seasonTitle. The cause is simply that the wrong field goes into that key. The fix is to pass seasonTitle in both builders. I don't want to reuse pendingTag or fill in the year some other way.

The timing matters. If the user taps before the banner loads, seasonTitle is probably still empty. So in SeriesDetailsTest, after checking the Play label, I wait until one_x_banner holds a BitmapDrawable. Then I tap the first grid item, which opens Web at once because there is no download link. The test should check that the Web intent carries "2024" in the year extra, next to the existing page and title checks.